The LanneTix registration gets stuck in two ways. Once it is online, it keeps polling the board session indefinitely and never moves on when the session disappears. Also, switching directly from one configured Wi‑Fi network to another just stops the running loop instead of starting one for the new network. Registration should progress when the session is lost and should follow SSID changes between configured networks.

In `handleOnline`, the loop calls `lannetixRepository.getBoardSettings()` every `STATUS_LOOP_WAIT_TIME_MS`. When `sessionExists` is false, or when an IOException is caught, it sets `state` to `RegistrationState.TransparentDeviceRegistered`. The loop condition is `while (true)`, so that state change is never acted on. The coroutine keeps polling and `handleTransparentDeviceRegistered` is never reached. The fix I want is to exit the loop when `state` is no longer `RegistrationState.Online`. This keeps the existing delay-then-check rhythm and lets the outer state machine pick up the new state. The case to keep in mind is that the delay still runs once after the state changes, before the loop exits. That only adds latency and causes no extra request.

In `connectToWifi`, the stop branch fires when `ssidJob?.isActive == true` or the SSID is not configured. So going from one configured SSID to another only cancels the running loop and sets `loopRunningFlow` to false. I'll limit that branch to `ssidList.isEmpty()` and update the KDoc to match. The start path after it probably still needs a look. It has to cancel any existing `ssidJob` before launching a new one, so that two loops never run at once. Tests should cover three things: leaving Online when the session is missing, leaving Online on an IOException, and switching between configured SSIDs, which should leave exactly one loop running with `loopRunningFlow` true.